FocusRestorer takes its "focus restored" callback as an app-specific ActionDispatcher. Kotlin callers can't pass a plain lambda and have to wrap their callback in that dispatcher type. The callback should be an ordinary no-argument function so any caller can hand one in directly. Restoring focus itself should work exactly as it does now.

Today FocusRestorer keeps its onFocusRestored field as an ActionDispatcher, and the constructor requires one. That ties this focus helper to the app's dispatch package, even though all it needs is something to run once focus has moved to the target view. The rest of the codebase is moving toward its current Kotlin names, such as resultsRecycler, refreshPlaylists and dispatchPauseIfNeeded on ProcessLifecycleOwner. Taking kotlin.jvm.functions.Function0 fits how Kotlin callers already pass lambdas, and it lets me drop the app.dispatch import. I prefer that to a new single-method interface, because Function0 is exactly a Kotlin lambda with no arguments. It's a raw type here, so its result is just ignored.

The field type and the constructor signature both change. Wherever onFocusRestored is fired later in the class, the call needs to become invoke() in place of whatever ActionDispatcher exposed. I still need to check that. Every place that constructs FocusRestorer has to pass a Function0, and any adapter that wrapped a callback in ActionDispatcher can go. A test should pin two things. The callback runs exactly once after the pre-draw moves focus, and it doesn't run when windowFocusCondition fails.